Two analytics problems need fixing. First, events recorded while an upload is already in flight can be lost: once the upload finishes, they should still be waiting in both local caches, the main log cache and the GA cache, for the next upload, and nothing already sent should stay behind. Second, the terminal event sent on startup should report when the app last exited, not some other time. Dropped events undercount real usage, and a wrong exit time makes session lengths meaningless. Both should hold for the main log endpoint and the GA endpoint.

As I read the tracker, onEvent appends to two caches, "yodo1cache" and "gacache". Once onResume runs, upload timers read those caches, post them, and clean up when the server answers. My guess is that the cleanup wipes the whole cache rather than only the entries it sent. If so, an event that arrives between the read and the response is erased without ever reaching the server. For the terminal event, the previous exit time is kept under "terminaltime" in secure storage. The event probably reads that value only after it has been overwritten, or stamps the current time, so the reported exit is wrong. Both causes still need a look in the tracker itself.

The fix I want is for the upload to remember exactly what it sent and to remove only those entries once the send succeeds. Anything newer stays for the next tick. I could block onEvent while an upload is running, or pause the timers instead, but either way events queue up on the main thread, and that risks losing them on exit. For the terminal event, the stored exit time has to be read before anything replaces it. The event id should be "terminal:" plus that time plus ":" plus the channel.

The tests need to pin both behaviours down. The first test records FirstEvent, starts the timers, and sleeps briefly so the first ticks are queued. It then posts SecondEvent on the main looper and loops until FirstEvent has left both caches. After that it checks that SecondEvent is still in both caches and that both stub endpoints received FirstEvent. The second test stores a ChannelCode preference and an exit time one minute in the past, then calls initGA and onResume. Once the GA stub has seen the channel, every event id ending in the channel must equal the terminal id built from that exit time. This test file needs Handler and PreferenceManager imports.